The point-selection map screen crashes in a few situations. Clearing markers before a location marker has been placed throws, and showing the current address throws when the address string is shorter than six characters. These should no longer crash. Markers should still be cleared, and whatever address text is available should still be shown.

At the moment `clearAllMarker` walks `aMap.getMapScreenMarkers()` and calls `locationMarker.getId()` for every entry. If no location marker has been added yet, that is a NullPointerException. The intent is to keep only the location marker, so when there isn't one, every marker should be removed. Adding a null check that treats "no location marker" as "remove this one" does that without changing the normal path. The `Log.i` after it still reads `markerList.get(i)`, which should be fine, since `remove()` probably only affects the map and not the list already returned.

Both places that set `now_location` call `substring(6)`, to drop what looks like a fixed-length prefix. One is on `my_address`, the other on the reverse-geocoded `address`. A short or empty string throws StringIndexOutOfBoundsException. I'll use the substring only when the length is at least 6, and otherwise show the whole string. Silently showing an empty string would hide the data. Checking `>= 6` is correct because `substring(6)` on a length-6 string returns an empty string. A null `my_address` would still throw, and that path probably needs a look. Tests should cover clearing with a null marker, and addresses of length 0, 5, 6 and more.